Our Hilt component hierarchy does not declare the standard Android scopes on the child components. As a result, a binding annotated with one of Hilt's lifecycle scopes, such as activity-, fragment-, view-model-, view-, service- or activity-retained-scoped, cannot live in the matching component, and the graph fails to build. We want every child component to carry its matching Hilt scope, so that scoped bindings compile and return one shared instance for the lifetime of the component. This lets us keep per-screen or per-ViewModel state without making it a singleton.

Each nested class in DrarerioApplication_HiltComponents is declared with @Subcomponent and extends the matching Hilt component interface. These include ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. None of them carries a scope annotation. Dagger only lets a component hold a scoped binding when the component declares that same scope. So if something is marked @ActivityScoped or @ViewModelScoped, Dagger has nowhere to place it. The build then fails with a scope mismatch error. The other classes being changed alongside this probably start using these scopes, which is why the gap matters now.

The fix I am choosing is to put each Hilt scope on its own subcomponent. @ActivityRetainedScoped goes on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on ViewC. This matches Hilt's own component-to-scope pairing, so annotations that users already know from Hilt work unchanged. I also considered making the affected bindings @Singleton or leaving them unscoped. Both are wrong. @Singleton would leak per-activity or per-ViewModel state across the whole app. Unscoped bindings would give a fresh instance at every injection site, which breaks shared state inside one screen or ViewModel.

ViewWithFragmentC needs care. It does not have a scope of its own, so it also gets @ViewScoped, the same as ViewC. A @ViewScoped binding then resolves in both view components. That is fine because the two are siblings under different parents, FragmentC and ActivityC, and never nest, so Dagger will not see the same scope repeated on one ancestor path. I should still check that no path through the hierarchy places two components with the same scope one inside the other. I also need the six imports from dagger.hilt.android.scopes. The root SingletonC probably already carries @Singleton, but I should confirm that rather than assume it.

Apart from this file, the classes that rely on these scopes need to carry the right annotation, and each needs to be installed in, or reachable from, the matching component. A @FragmentScoped binding asked for from ActivityC would still fail, and that failure is correct. The builder interfaces and the module lists on each @Subcomponent stay as they are; only the scope annotations are new.

For tests, I want to pin down that a scoped binding in each component gives the same instance for two injections within one component instance. It should give different instances across two instances, for example two activities or two ViewModels. One activity-retained binding should survive a configuration change while an activity-scoped one does not. At the least, the graph must compile with one scoped binding per component, since a broken pairing shows up at build time.